Sending a native message to an H5 page (calling the page's callMessage with the content and funcNo) is written out inline in BaseWebFragment. Other web screens need the same delivery. There should be one shared way of doing it, so every screen sends messages identically.

Right now BaseWebFragment's message handler takes the AppMessage content, or a fresh JSONObject if there is none, and puts the message id into it as funcNo. It then builds a "javascript:callMessage(...)" string and posts an evaluateJavascript call onto the MyWebView. That logic sits privately in the fragment. The new BaseWebActivity also hosts a MyWebView and will need exactly this delivery. Copying the block would let the two copies drift apart, so I am moving it into a shared singleton helper, TkSendH5MsgHelper, with a sendTo(webView, msgId, content) method. The fragment then just delegates to it.

The behaviour has to stay identical. A null content becomes an empty object. A JSONException is only printed. The call still runs via post, so it happens on the view's thread. Note that put mutates the caller's content object, as it does today. The fragment keeps its own null checks, and the helper also guards a null web view. Once nothing in the fragment uses org.json, its imports go. A test should check that the evaluated script carries funcNo, including when the content is null.